When loading the complaint list fails because of a network or server error, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck in its loading state. After a failure the list should recover: the spinner should stop, a failed page should be retryable, and the page counter should stay correct.

The OkGo callback in ComplaintListActivity handles only success. That path adds or replaces the data and updates mCurrentCounter. Nothing runs on failure. The page number p has probably already been moved forward before the request, and mSwipeRefresh is never reset. Because of that, a failed request leaves the refresh indicator on and the adapter's load-more state hanging, and the next load-more skips a page.

I'll override onError with the Response<BaseResponse<ComplaintListBean>> type, which needs the Response import. I'll still call super so the base callback keeps whatever error reporting it has. Then I set isRefreshing to false. If p is greater than 1, I step p back by one and call loadMoreFail, which lets the user tap to retry the same page. For the first page I call loadMoreComplete instead of fail, so the footer is cleared. I should check where p is incremented, to confirm that the decrement mirrors it. A test should simulate a failed page-2 request and check that p goes back, the footer shows the failed state, and the refresh spinner is off.